The lazy grid item content classes import `LazyGridItemScope` under the opaque alias `t_2`, so `emitItem`'s signature says nothing about what kind of scope it takes. The import and parameter should use the real type name, for clearer code and easier navigation.

Right now `LazyGridSpacedItemContent` imports `LazyGridItemScope` under the alias `t_2` and declares `emitItem(scope: t_2, index: Int)`. The alias adds no meaning. Anyone reading the signature has to jump to the imports to learn it is a lazy grid item scope. The type is the same either way, so dropping the alias and naming `LazyGridItemScope` directly is a pure readability change. Callers and the body of `emitItem` stay the same, including how `spacedBy` becomes `Dp`.

I could have given the alias a better name. Nothing clashes with `LazyGridItemScope` in the package, though, so a plain import is simplest. `LazyGridItemContent` uses the same `t_2` alias, and I'll fix it the same way for consistency. Other files in the package probably use similar aliases and still need a look. Since behaviour doesn't change, no new test is needed. Existing compilation and grid tests should keep passing.